When a missing stress entry is inserted into the word code list during alignment, the checks that follow (such as the "g" handling) still look at the old element at that index rather than the newly inserted one. The checks should see the element that actually sits at the current position, so stress alignment stays correct.

In the loop over stressCodes, `item` is fetched from wordCodes at index i. When its char text doesn't match the stress code's, a newItem is built (score possibly set to 70) and inserted at i with `wordCodes.add(i, newItem)`. But `item` still refers to the element that used to be at i and is now at i+1. So the following `"g".equals(item.getCharText())` check, and whatever else reads `item` later in the iteration, acts on the shifted element instead of the one now at position i. The existing comment even records that item is not updated after the insert.

The fix that keeps the logic intact is to re-read `item = wordCodes.get(i)` right after the insert. Assigning newItem directly would work too, but re-reading from the list keeps `item` tied to whatever is at index i. I'll update the comment to match. The i == 0 case with get(i - 1) is unchanged. A test should insert at an index whose new char is "g" and check that the "g" branch fires for the inserted item, not for its shifted neighbour.